The URL-scheme history erase preference no longer works with the settings screen. Its listener is tied to the old activity-based owner and declares a void click handler, so it does not fit the androidx preference click contract. Tapping "erase URL scheme history" should still ask for confirmation in Japanese or English, and then report the click as handled.

Right now UrlSchemeEraseClickListener keeps an ActivityRunner and builds its AlertDialog from ActivityRunner.activity. It checks the owner's japanese flag to pick Japanese or English text. Positive and negative buttons get EraseDialogListener with codes 1/0 for Japanese and 3/2 for English. Its onPreferenceClick returns void, but Preference.OnPreferenceClickListener expects a boolean. The settings screen is moving to SettingsFragment, and the sibling classes (ResetMapPreferenceListener, SettingsDialogRunnable, the new ClearFavPlacesListener and AboutClickListener) already take a SettingsFragment and use SettingsFragment.activity, and all of them except SettingsDialogRunnable, whose run returns void, return true.

I'll follow that same pattern: change the field and constructor to SettingsFragment, build dialogs from SettingsFragment.activity, and return true so the click counts as handled. I'm keeping the two-branch layout and the EraseDialogListener codes instead of folding them into ternaries like ClearFavPlacesListener does. EraseDialogListener probably switches on those exact values, and it still needs a look to confirm it accepts this listener with the new owner type. The callers that build this listener also need to pass the fragment. A test should pin down that a click returns true and shows the dialog in the right language with the right codes.